The worker that downloads a random landscape's files no longer matches the helper APIs it relies on: building a file-download request, checking whether background work can run on the device, and posting to the main thread. It needs to be brought in line so random landscape downloads, retries and cancellation keep working as before.

Right now `createFileDownloadRequest` turns each `UrlAndDir` into a request by calling `FileDownloadWorker.createRequest` with the URL and `pair.dir.path`, a plain string. The enqueue step checks `DeviceInfo.isWorkEnabled`, and `onStopped` cancels the composite task through `Clock.mainThread().postAsync`. The helpers the worker talks to have moved on, much as the manifest task now uses `setOnFinishCallbackFun`, `normalize()` and `getLanguage()`. So I point the worker at `FileDownloadWorker.buildRequest`, `DeviceInfo.isWorkManagerAvailable` and `Clock.mainThread().post`. I pass the `DirectoryPath` straight to `buildRequest` instead of flattening it to a string, so the typed directory goes all the way to the download worker. I don't add a local shim to keep the old names alive.

The behaviour should not change. The linear backoff and the debug-timeout shortening stay the same. When work is unavailable, requests are still built and logged but not enqueued. The parallel `beginWith` enqueue stays as it is. In `onStopped`, the `isInitialized` guard still covers a stop that arrives before `startWork` creates the task. I still need to confirm that `post` runs the block on the main thread as `postAsync` did. A test should check three things: each request carries the right URL and directory, nothing is enqueued when work is unavailable, and an early stop does not throw.